The key message classes in app.crypto.keyproto (KeyEnvelope, KeyFormat, RouteConfig, ClientConfig and their neighbours) are built on a family of types and methods with unclear names: a base class Oa.o_2, a stream type Oa.i_2, and methods such as a, b, na, lm and km. Nobody can tell what a call does without tracing it. That makes the classes hard to review, hard to use with ordinary protobuf-lite code, and risky to edit. The classes should use the standard protobuf-lite runtime and its usual names. Encoding, size calculation, parsing, merge behaviour and error handling must stay exactly as they are.

KeyEnvelope has two optional embedded fields, envelopeInfo (1) and format (2). Its writer emits each field only when it is non-null. The size method caches its result in xE, where -1 means not yet computed. The stream-merge case reads tags until it gets 0. It handles tags 10 and 18 and hands any other tag to the input. When a field appears a second time, the earlier value is merged with the new one through a sub-builder. Parse errors are tagged with the unfinished message and rethrown inside a RuntimeException. I/O errors are first rewrapped in the parse-exception type. Builder setters call lm() before touching instance.

The problem is only naming. The behaviour is sound, but each member has to be read from how it is used. From those uses the mapping is clear. Oa.o_2 is GeneratedMessageLite and a_2 is its Builder. i_2 and g_2 are CodedOutputStream and CodedInputStream. f_2 is ByteString, q_2 is InvalidProtocolBufferException, x_2 is Parser and k_2 is ExtensionRegistryLite. j_2 and h_2 are the Visitor and MergeFromVisitor. b_2 is DefaultInstanceBasedParser. For methods: na is getSerializedSize, xE is memoizedSerializedSize, on is readTag, Ta is skipField, lm is copyOnWrite, km is buildPartial, ba is makeImmutable, j is setUnfinishedMessage and the a override is dynamicMethod.

Since the mapping is one-to-one, I'll point each class directly at the library types with explicit imports and keep every control path intact. I won't add an adapter layer or keep the Oa names as aliases; either would keep the confusing surface alive. Restructuring the classes is also out, because it could quietly change the merge-on-repeat behaviour or the default-skipping rules. Comments that name the old members should be brought in line with the new names.

The overloads are the real trap. The same short name covers several operations. output.b writes embedded messages in KeyEnvelope, but in RouteConfig it writes the byte fields x and y. Those calls must become writeMessage and writeBytes respectively. Oa.i_2.a and Oa.i_2.m become computeMessageSize and computeInt32Size. output.p becomes writeInt32. input.a(parser, registry) becomes readMessage. visitor.a becomes visitMessage for embedded fields; the int and bytes fields in sibling classes probably need their own typed visit methods. A wrong pick would still compile in some cases and corrupt the wire format, so each call must be matched by argument type.

All the message classes have to move together. KeyEnvelope calls KeyFormat.parser() and EnvelopeInfo.parser(), and everything shares one base type. RouteConfig's fields, getters and EMPTY default switch to ByteString. The OrBuilder interfaces and any callers of parseFrom probably still take the old byte-string type, so they need a look. The project also needs a protobuf-lite dependency old enough to still provide the API used here. That means dynamicMethod with VISIT and MERGE_FROM_STREAM, Visitor, MergeFromVisitor and DefaultInstanceBasedParser; this is probably an older lite release, and I need to check the build file.

Tests should pin the wire behaviour. Encoding should match the expected bytes: KeyEnvelope with both fields, one field and none; KeyFormat with keySize 0 (not written) and non-zero; RouteConfig with empty and non-empty x/y. getSerializedSize should equal the encoded length and return the cached value on a second call. Bytes with field 1 repeated should parse to the merged envelopeInfo. An unknown tag should be skipped, including tag 26 in ClientConfig. Truncated input should fail through parseFrom with a parse error; whether that error is unwrapped from the RuntimeException probably depends on the runtime and is worth asserting.